On the withdrawal ("tixian") screen, submitting a withdrawal calls the data manager's image-deletion endpoint, and loading the pay password calls the message-fetching endpoint. Neither withdrawal nor pay-password loading works as intended. Both flows should reach the endpoints that match what they do, so users can actually withdraw funds.

In TixianPresenterImpl, the withdraw chain first signals onWithdrawStarted to the view. Its flatMap then passes the access token and amount to getDataManager().deleteImage. The second chain passes the token to fetchMessages. These names don't fit the flows. They look like leftovers from data-layer methods that were named for a different domain, much like the ApiService and AppDataManager methods that are being renamed from house terms (publishHouse, updateHouseInfo, submitRecord) to order and demand terms. Even if the underlying service calls happen to be right, the presenter reads wrongly. Any later rename would break these calls or keep them misleading.

I'll switch the calls to applyWithdrawal(token, amount) and fetchPayPassword(token). The subscribeOn(io)/observeOn(main) handling stays as it is. The data-manager interface, AppDataManager and the API helper probably need matching methods, and I still need to check them. I'll also check that the return types match what the existing subscribers expect. A test should confirm that withdrawal invokes applyWithdrawal with the stored token and the exact amount, and that the pay-password load invokes fetchPayPassword.